The MD5 checks for the update package use misleading local names. In updatezipIsExist, `watchmd5` holds the local file's hash and `isRet` tells nothing about its meaning. The download completion check has `downloadFile` and `standFile` holding hashes. Rename them so the comparisons read clearly, with no change in behaviour.

updatezipIsExist builds a File from the path. If the file exists, it hashes it with getMd5ByFile and compares that hash to the expected md5. It returns true only when they match. It returns false when the file is missing, when the hash differs, or when hashing throws. The local `watchmd5` is the local update.zip's hash, not anything to do with the watch, and `isRet` hides that the boolean means "the hashes match." I'm renaming them to `fileMd5` and `matches`. The download thread's completion check has the same problem: `downloadFile` and `standFile` are really the downloaded and expected hashes, so they become `downloadedMd5` and `expectedMd5`.

This is rename only. The branch structure, the empty "already exist" branch, and the exception handling all stay. The log message texts stay too, including the "downloadFile =" and "standFile =" labels, so any log scraping keeps working. Nothing leaves the method scope, so no callers change. Existing behaviour tests should pass unchanged. A small test can pin down the three false paths and the true path for updatezipIsExist.